When a tile server answers a tile request with HTTP 200 but the body is not an image (an error page or some junk text), the map still writes that body into the on-disk tile cache. Later loads read the bad file back from disk and never ask the server again, so a short server problem leaves lasting holes in the map. Only responses that actually decode as images should be cached, so a tile that failed this way is fetched again next time.

In TileDownloader, once the bytes arrive, the code decodes them into myBitmap, assigns it to tile.bitmap, and then always calls TileDiskCache.getInstance().put(data, tile). Nothing checks whether decoding worked, so a 200 response carrying text is saved under the tile's cache name just like a real PNG. Later the disk path probably treats that file as a hit and never goes back to the network, which is why the hole does not go away.

The smallest fix sits at that point: wrap the put in a check that myBitmap is not null. I prefer this to checking status codes or content types, because the decode result is what actually decides whether the bytes are usable, and a server can send 200 with any header. The method still returns myBitmap, so callers keep getting null for a failed decode, exactly as they do now. Whether they then schedule a retry still needs a look.

The test should pin down the cache contents themselves. I will point TileUrlProvider's template at a local HttpServer that answers every path with 200 and the six bytes "no png", move the camera somewhere new, and keep drawing until the server has been asked at least once and the downloadExecutor, the downloadQueue and the diskExecutor have all gone quiet. The loop stops after 200 rounds so it cannot hang. After that I restore the normal tile server, check that the junk server was hit, and check that no file named tiles/<tile>.png exists in the cache directory for any tile in currentTiles.